The no-network dialog is reached in inconsistent ways across modules. Most callers use `DialogUtils.showNoNetworkDialog`, while others use `DialogUtils.AlertDialogs.showNoNetworkDialog`. Callers should all reach it through one consistent dialog entry point in the widget dialog package, so the dialog helpers can be organized and maintained in one place.

Right now `IssueLogDeleteViewModel` imports `cn.nordalix.widget.DialogUtils` and, when `NetworkUtil` reports no network, calls `DialogUtils.showNoNetworkDialog(context)`. Other callers reach the same dialog through a nested `DialogUtils.AlertDialogs`. Having two ways in for one dialog is the real problem. I'm splitting the helpers into `cn.nordalix.widget.dialog`, with `AlertDialogs` for alert-style dialogs and `LoadingDialog` for progress. Every caller then imports `cn.nordalix.widget.dialog.AlertDialogs` and calls `showNoNetworkDialog` on it directly. I'm not keeping a forwarding method on `DialogUtils`, because that would leave two entry points in place.

This file doesn't use a loading dialog yet, but I add the `LoadingDialog` import alongside the others to keep the imports uniform across callers. The online branch with `deleteResult` is left alone. Every caller of the old path, in both Kotlin and Java, has to move in the same step, or the build probably breaks if `DialogUtils` goes away. A compile of all modules is the main check. Beyond that, a test can confirm that the no-network branch still shows the dialog and makes no request.